Several registrar behaviours are wrong, and no test covers them. Cleaning up one app's callbacks also removes other apps' callbacks and services whose names merely contain the app id. A service that is reachable on no internal transport does not cleanly resolve to "no transport". Removing an exporter that was never associated, or updating a service's device list, can fail. I want regression tests in the Fire TV discovery suite that pin the intended behaviour, so these registrar paths stay correct.

In RegistrarService today, cleanupConsumer removes every serviceEntries key that merely contains the app id. For "abc", that removes its own callback, and also an "xabc" callback and a "test.abc" service. getInternalTransport walks disc.services when the memory transport is not chosen, and the last lookup overwrites the earlier ones. When nothing matches, it carries on with a null transport. removeDataExporter looks up store.handlers for the exporter and iterates it with no null check, so an exporter that was never associated fails. It also drops each provider's exporter mapping even if that provider has since moved to another exporter. The registrar is being fixed alongside this: callbacks are matched by prefix, digits and the quoted app id; the transport lookup stops at the first hit and returns null when there is none; and exporter removal tolerates a missing entry and removes only matching pairs.

The tests should exercise the real registrar the way the app gets it. So I start the manager, idle the main looper, and take the registrar from PlatformCoreManager. A small factory builds an open ClientConfig with AccessLevel.ALL and no encryption, so access checks are not what gets tested.

The tests need to pin down three things. First, a service registered only on "inet" yields a null internal transport; the test comment notes that the router then answers 404. Second, after cleanupConsumer("abc"), the "abc" callback is gone while the "xabc" callback and "test.abc" remain. I assert all three booleans as one list string so a failure shows the whole picture at once. Third, removing an unknown exporter and calling updateServiceDevices with a peer device both complete without throwing. That last test only checks that the calls go through, not what searchAll finds.